The journey repository interface still uses live-stream method names such as getLiveStream, setLiveStreamEnabled and getLiveStreamByCode, but it actually serves journey trails. These misleading names and doc comments make the use cases hard to read and maintain. The interface should describe the journey operations it really performs.

LiveStreamRepository declares six methods whose names talk about streams. The implementation in JourneyRepositoryImpl shows what each one really does. getLiveStream fetches a trail's detail. setLiveStreamEnabled completes a step connection. setLiveStreamVisible abandons a trail. getLiveStreamByCode starts a trail plan from a link identification string. getLiveStreams lists my trails, and getActiveLiveStreams lists available ones. Reading a use case like AbandonJourneyUseCase calling setLiveStreamVisible tells you nothing. The parameter names and doc comments on the interface mislead in the same way.

I am renaming every method and parameter to journey terms and rewriting the two doc comments. I am keeping the interface name and the untyped Flow return types. Changing those would touch the casts in every use case and is a larger job. The overrides in JourneyRepositoryImpl have to follow, along with the cross-reference in its comment. All six use cases that call these methods need updating too.

This is a pure rename, so behaviour stays the same. A test should simply confirm that each use case still delegates to the matching method with the same arguments. In particular, AbandonJourneyUseCase should still pass true.